TargetStepNumActivity still uses the old dialog helper names: DialogUtils.showMessageDialog, DialogUtils.toClickListener and the DialogCallback interface. The shared utilities now use other names, so this screen probably no longer compiles. It needs to build again, and its Bluetooth-off error dialog must behave exactly as before.

Today showErrorDialog builds errorDialog by calling DialogUtils.showMessageDialog. It passes the activity, the account_register_bluetooth_close string and false, and wraps an anonymous DialogCallback in DialogUtils.toClickListener. The helper API now seems to use msgDialog, getDialogClick and IDialogClick for the same roles. This activity is probably one of the places that was never updated. I still need to check in DialogUtils that the new methods take the same parameters in the same order, and that IDialogClick declares onClick(DialogInterface).

I'll change only the names: the import, the two method calls and the interface. The arguments and the existing onClick override stay as they are, so the message, the false flag and the click handling are unchanged. I'll avoid adding a local adapter or keeping the old names around, because that would split the API. Other callers of the old names probably need the same fix, so I'll search for them. The check that matters is that the file compiles, and that turning Bluetooth off still shows this dialog and runs the same handler when it is tapped.